The playlist manager service uses a one-letter name, `p`, for every local variable and parameter that holds a `Playlist`. This covers loading, saving, expanding and the save action. In the longer handlers, especially the expand path, `p` gets swapped for an expanded playlist or for null several times. The short name makes those swaps hard to follow and hard to tell apart from other locals. I'd like these variables to have a descriptive name so the flow reads clearly during review and maintenance. Behaviour, broadcasts and statuses must not change at all.

Today the service holds every playlist local in `p`. In `loadPlaylist` it starts as null and is set from `loader.getPlaylist(this)` only when the loaded file is not stale. In `savePlaylist` it is the parameter that gets checked for null and then handed to a new `Playlist.PlaylistLoader`. In the load action it holds the result of `loadPlaylist` before it is stored in `loadedPlaylist`. The expand action is the hardest to read. There `p` starts as `loadedPlaylist` and feeds the expander's id, title, author, description, annotation and image URL. It is then replaced by the built expanded playlist, or set to null on failure or cancel. Later it is read again to decide on EXPANDED and to save. A single letter carries all of that meaning, and the comment about keeping `oldId` has to say "p is swapped" to explain itself.

Nothing is broken in behaviour. The need is only readability. I'm renaming every one of these locals and the `savePlaylist` parameter to `playlist`. The class field is already `loadedPlaylist`, so there is no shadowing. Every rename sits inside a method body or parameter list, so nothing outside the file is affected. `playlist` fits better than something like `expanded`, because in the expand path the same variable holds both the loaded and the expanded playlist. A name tied to one of those states would mislead at the other point. Splitting it into two variables would change the control flow around the null checks and the `oldId` handling, which goes beyond a rename. I'm keeping one variable.

The comments that name the variable have to change too. The note on `oldId` and the note on the cancelled-expanding branch both say `p` and should say `playlist`. I'll rewrap the second one so the line stays short. The Javadoc on `savePlaylist` talks about "a null playlist" in prose, so it already reads correctly.

I'll leave the odd bits alone on purpose. There are duplicated nested `!= null` checks in the load and expand broadcasts. There are also `loader != null` and `expander != null` checks right after `new`, which can never fail. Removing them is a separate cleanup and would mix a behaviour-neutral rename with logic edits. The dereference `playlist.id` in the cancelled branch also stays as it is. The comment there states the variable is non-null in that branch, because the outer `if (playlist != null)` guards it.

The main risk is a missed reference, and the compiler would catch that since `p` would no longer exist. The other risk is renaming something unrelated. I'll check that no other local in these methods is called `p` or `playlist`, so the new name does not collide in any scope. The expand branch declares `playlist` inside the action block, and the save action declares its own. These are separate blocks, so both compile.

Tests should show that nothing changed. A load that is fresh should still broadcast PLAYLIST_LOADED with the filename and set `loadedPlaylist`. A stale load should still leave it unset. Expanding a loaded playlist should still broadcast PLAYLIST_EXPANDED with the original id and update `loadedPlaylist` before the broadcast. It should save afterwards when the save-after-expanding extra is true. A cancelled expand should still report CANCELLED_EXPANDING with the old id. A save with a null playlist or an empty filename should still give ERROR_SAVING. Existing tests, if any cover these paths, should pass untouched.